The home page test and the location overlay demo test each set up the phone's location by hand in the same way: grant fine-location permission, build a GPS fix, then simulate it through the location manager. Only the coordinates differ. The duplicated setup should live in one place, so both tests describe "the phone is here" the same way and stay in step when that setup changes.

Right now theHomePageLocatesThePhoneForTheScreensThatAskWhereItIs repeats, line for line, what locatesTheOwnerAndTakesTheAddressToTheRescueOrder in LocationOverlayDemoTest already does. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It builds a GPS_PROVIDER Location with a latitude, a longitude and the current time. Then it hands that fix to the shadow LocationManager. The only differences are Tianjin's 39.13/117.2 against Shanghai's 31.23/121.47. I'll move that sequence into a package-private static phoneAt(latitude, longitude) in LocationOverlayDemoTest and call it from both tests. Both classes are probably in the same test package, so package-private access should be enough. I'm keeping it a static helper rather than a shared base class or a JUnit rule because it is one stateless setup step, and a helper is the lighter choice.

Once the home page test calls phoneAt(39.13, 117.2), it no longer uses Application, Context, Location, LocationManager or RuntimeEnvironment, so those imports can go. The rest of the test stays as it is. The TianjinGeocoder shadow, building MainActivity, and waiting on tv_location_city for "天津市" still pin the behaviour. The Shanghai test should still pass with phoneAt(31.23, 121.47). The fix must still carry a current timestamp, probably so the app doesn't treat it as a stale last-known location.